This custom view interpolates between its gradient level colors with a project-local color evaluator. It should use the platform's standard ARGB evaluator so the color blending matches Android's documented behavior. That also removes one more dependency on the loosely named helper package.

The view keeps an `argbEvaluator` property next to its `gradientColors` array, which is built from `colorLevel1` through `colorLevel5` and onward. Right now that property is an instance of `ColorEvaluator`, imported from the `unnamed` package. Judging by the property name and how it is meant to be used, it probably just blends two ARGB ints by a fraction. Android already ships `android.animation.ArgbEvaluator` for exactly that job. So I swap the import and construct `ArgbEvaluator()` in its place. `DensityUtils2` and `StringDecoder` stay imported from `unnamed`.

The platform evaluator returns an `Any` from `evaluate`, so any call site that uses the result has to cast it to `Int`. I still need to check whether the local helper returned `Int` directly, and adjust callers if it did. Whether anything else still uses `ColorEvaluator` also needs a look before the class can be dropped. A test should check that colors interpolated at fractions 0, 0.5 and 1 between adjacent levels give the expected ARGB values.